The dependency-injection code uses several differently named types for the same provider concept: ProviderNode, InjectProvider, ProviderRef and TypedProvider. Deferred-binding holders are also called ProviderSet even though they hold a single delegate. That makes modules such as ShortsEditorModule hard to read and forces casts between equivalent types wherever providers cross module boundaries.

I want provider fields, parameters and casts to use the one existing Provider type throughout. Deferred holders should be named for what they actually do. Behaviour, construction order and null checks must stay exactly as they are today.

ShortsEditorModule declares every dependency as a ProviderNode constructor parameter, and every one except self as a ProviderNode field. createEditor mostly resolves each one with get() and then calls getClass() on the result as a null check. Some uses are less direct. cacheHolder is cast to Instances and its value field is read rather than calling get(). self is stored as an Object and cast back to a provider before get() is called. elapsedMillisProvider is not resolved at all; it is passed to EditorController as the provider itself. Elsewhere the same idea appears under other names: ObjectFactory casts to InjectProvider, and ShortsFirstCoordinator's arguments are cast to TypedProvider. ObjectFactory itself already implements Provider.

The root problem is that one interface exists under several names. Every boundary between two of those names needs a cast, or an implicit agreement that the types are interchangeable. Dozens of casts obscure the handful that actually matter, such as the Instances cast, or the typed trailing null that selects a ShortsFirstCoordinator overload. I could keep ProviderNode as an alias or subtype of Provider, but that keeps the confusing vocabulary and the casts. Adding adapters between the types would add indirection for no benefit. Using Provider directly removes the distinction at its source.

In this file the change is purely about types. Each ProviderNode field and constructor parameter becomes Provider. The local holding elapsedMillisProvider also becomes Provider, and the cast on self becomes a cast to Provider. The comment about cacheHolder should say "any other Provider". No call order, get() call or getClass() check changes. The constructor still null-checks executor before assigning it.

The edge cases are the non-uniform uses. The Instances cast only compiles and works if Instances is a Provider. If it instead only implemented ProviderNode, the cast from a Provider field would become a compile error, or fail at runtime. I need to check where Instances sits in the hierarchy. self remains typed as Object, so its cast stays a runtime check. Whatever is wired in there must now implement Provider. elapsedMillisProvider is handed on as is, so EditorController's matching parameter probably needs to accept Provider. I need to look at its constructor.

Beyond this file, every place that constructs ShortsEditorModule has to pass Provider instances. In ObjectFactory, the InjectProvider, ProviderRef and TypedProvider declarations and casts move to Provider. I have to keep the typed-null overload selection on ShortsFirstCoordinator intact. The ProviderSet holders in AppComponent and ActivityBindings become delegate factories whose delegate is set once. Their ordering comments must still hold: the holder is created empty, stored in its field, and filled only after the dependent providers are built. The comment that still says "a new ProviderSet" should be updated. Other modules probably need the same treatment, and the old type names should have no remaining users.

A test should build the editor graph end to end and confirm that createEditor produces an EditorController with the same dependencies as before. It should check three things. First, a cacheHolder that is not an Instances still fails with ClassCastException. Second, EditorController receives the very elapsedMillisProvider object passed in, not a resolved value. Third, a null executor still throws in the constructor. For the deferred holders, a test should confirm that providers created before the delegate is set resolve correctly once it is filled.